The launcher's pack helpers no longer match the rest of the update and backup code. Manifest entries, the path resolver and the detected GPU type have moved to new homes, but pack selection and the local integrity check still use the old entry type, its old field names and the old GPU state holder. The helpers should work with the current manifest entry and GPU state, so that deciding which packs a device needs and checking installed files give the same answers the update service and export tasks rely on. Behaviour must not change.

Right now `LauncherUtils` works with `PackEntry`. It reads `textureFormat` to match the pack against the device's GPU, `variant` to keep only "all" and "lite" packs, and `path` to find the file through `PathUtils.resolveUpdatePath`. It stores and reads the detected GPU family in `GameState.gpuType`. The neighbouring code has moved on. `ExportTask` now holds a `ContentEntry`. `UpdateService` resolves files with `FileSafety.resolveUpdatePath(d, entry.path)` and compares against `entry.hash`. `GpuType` is an enum in `app.backup`. This file is the one still on the old names, so it no longer lines up with its callers.

On the entry, the texture format now lives in `normalizedName` and the variant in `normalizedType`. `path`, `hash` and `size` keep their names. I am renaming field accesses only. Every comparison stays as it is: "all" skips GPU detection, "dxt", "pvr" and "etc" map to `GpuType.DXT`, `PVR` and `ETC`, and only the "all" and "lite" variants are selected. `isPackValid` keeps checking `isFile()` and the exact `size` before it hashes with `CryptoUtils.hashEquals`, so a missing or truncated file is still rejected without being read.

For the GPU state I am switching every read and write from `GameState.gpuType` to `BackupUtils.state`. That covers `setGpuType`, the `NONE` check inside `synchronized (LauncherUtils.class)`, and the format match. Mixing the two holders would be worse than either one: one part could detect a GPU while another still sees `NONE` and throws the "not detected yet" `IllegalStateException`. I am not adding a fallback to the old field. `UpdateService` still imports `app.state.GameState`, so whether anything else reads `gpuType` needs a look. If something does, it will quietly see `NONE`.

The loop in `verify` walks `updateManifest.permissions`. That field seems to come out untyped, so I cast it to `List<ContentEntry>` and import `java.util.List`. The cast is unchecked. If something other than a `ContentEntry` is ever in that list, the failure shows up as a `ClassCastException` in the loop, not at compile time. The field name `permissions` is unclear for a list of content entries, but renaming it belongs with the manifest type, not here. The same goes for the other entry fields whose names don't match what they hold.

Edge cases to keep: `setGpuType` still sets the in-memory state before it returns when `context` is null, so detection holds for the rest of the process. `isPackNeeded` can still throw `IllegalStateException` out of `verify` without it being caught. If no GL context can be made, the state stays `NONE` and any pack that is not "all" throws. `verify` still stops at the first invalid needed pack with the same `IOException` message.

Tests should fix the selection table. With the state set to each of `DXT`, `PVR` and `ETC`, `isPackNeeded` should return true only for the matching `normalizedName` or "all", and only when `normalizedType` is "all" or "lite". A non-"all" entry with the state at `NONE` and no saved type should throw. `isPackValid` should reject a file whose length differs from `size` without hashing it, and accept one whose size and hash match. `verify` should throw on the first needed pack that is missing and ignore packs that are not needed.